The registration wizard behind the "Profile" flow (ProfileActivity) has no tests for two lifecycle cases. In the first, the activity is recreated after the user has gone through a few steps, and then taps back to the consent step. The consent text should still load with the user's name. In the second, the user asks for the consent step again and leaves the screen before the server answers. The late answer or failure should be dropped quietly, with no dialog left showing. Both paths can crash or leak on real devices, so they need regression coverage.

The registration jobs test class only reaches the wizard through wizardOf. That helper builds ProfileActivity with the "Profile" extras, runs setup, answers the terms dialog with R.id.btnAllow, and returns the bare activity. This is enough for tests that stay on one live instance. It gives no handle to the ActivityController, so a test cannot recreate the activity or drive it through pause, stop and destroy. The cases I want to pin down need exactly that.

I will split the helper. A new wizard(user) does the building and the terms answer, then returns the controller. wizardOf becomes a thin wrapper that calls wizard(user).get(), so the existing tests keep their shape. Threading a controller through every test would be the other route, but it adds noise to tests that never need it.

The first test walks the wizard through steps 1 and 5 and then recreates the controller. It takes the new instance from controller.get() and taps step 2. It waits until tvHippaConsent contains "Noor Vance". This checks that the recreated activity rebuilds its pages, and still knows who the user is well enough to fetch the consent text. Reading the view from the new instance matters, because the old one is gone.

The second test is about a response that lands after the activity is dead. It first loads the consent normally and moves to step 3. Then it waits until no dialog is showing, so leftovers from earlier steps do not confuse the check. Next it points Common.baseUrl at 127.0.0.1 and the free port a ServerSocket took when asked for port 0. That socket accepts the connection but never replies, so the step-2 request hangs. While it hangs I destroy the controller. When try-with-resources closes the socket, the call fails after the activity is gone. The final wait requires that no dialog is left showing. Probably this is the progress dialog the request opens. It must be dismissed rather than leaked or shown against a dead window, and the failure must not crash the test.

I chose a silent socket over an unreachable port on purpose. A refused connection would fail at once, most likely before destroy runs, and the test would prove nothing. Overriding Common.baseUrl means each test must start from a clean base URL. I still need to check that the test setup resets it, or later tests in the class will hit a closed port. The sibling profile and vaccine test classes are also gaining failure tests, so this pattern fits with them.